The view binding classes look up their child views through a helper named `d.h(id, rootView)`, imported from `androidx.core.content.d`. What that helper is, or what it guarantees, is unclear. These bindings should instead use the standard view-binding child lookup that the rest of the toolkit expects. Reading and maintaining them should not depend on an unexplained helper. Lookup order, null handling and the exceptions thrown for missing views must behave exactly as they do today.

In `ScanLoadCheckoutPageBinding.bind`, each child view is fetched by calling `d.h(id, rootView)` and casting the result, and the checks are nested in order: btnDismiss, checkoutReviewMessage, checkoutReviewTitle, then the root cast to `ConstraintLayout`, then warningIcon. Each check tests for null before the next lookup runs. The `d.h` call takes its arguments as id first, then view, and its name says nothing about what it does. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second. The swapped order is easy to get wrong, so I'll check every call. I'll also replace the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings`.

The nesting, the order of lookups, the root cast and the tracking of `id` for the missing-view message all stay as they are. That keeps the comment about the ClassCastException being thrown before warningIcon is checked true. Other binding classes use the same helper, so they need the same swap. Examples are FakeLocationDetectionLayoutBinding, ScanMoreConfirmationLayoutBinding, ScanLoadMissingContainerBinding, BottomSheetExtraEarningInfoBinding and AppUpdateViewBinding, and probably more. Tests should cover three cases: binding a full layout succeeds, each missing child reports the first missing id in field order, and a root that isn't a `ConstraintLayout` throws ClassCastException before warningIcon is looked up.